The shared string-joining and row-inflating helpers in the `androidx.activity` package sit on a class named `e_2`, with methods `f` and `d`. These names say nothing about their purpose. Call sites across the bindings and adapters are hard to read. Give them clear, descriptive names so the code explains itself, with behaviour unchanged.

In this casino table binding, the market labels are built by calling `androidx.activity.e_2.f` with the prefixes "A.", "B." and "C." and `natA`, `natB` and `natC`. Going by the comments and call sites, `f` joins two values into a string. A null argument is kept as the text "null", so a null title gives "balls/ballnull". The name `e_2.f` hides all of that. The sibling method `d` inflates a row layout, which is just as unclear. So the fix is a rename, not a behaviour change. I'm renaming the helper class to `CommonHelpers`, `f` to `concat`, and `d` to `inflateRow`.

I prefer this to inlining `+` at each site. One helper keeps the null handling the same everywhere, including nested calls such as the "R:min-max" range. Every caller has to move at once: the other bindings, `TpDetailAdapter`, `CasinoBannerAdapter`, `MatchMarketAdapter`, `IconOptionItem`, and probably more not yet checked. Tests should confirm that the labels still read "A.<nat>" and that a null nat still gives "A.null".